Several test classes in the Robolectric suite carry their own private copies of the same small helpers: reading a view's text, reading a dialog's title, finding which screen an activity launched next, formatting today's date, and asking the server for the current balance. The copies have drifted in naming, so the same helper is called "next" in one class and "started" in another. The test classes should share one set of these helpers from the common test base. That way new tests use consistent names and a fix to a helper only has to happen in one place.

Right now TransactionTest defines private static text, title, balance, today and next. DepositTest has its own text, started, balance(String token) and today. AccountTest repeats title, text and started. The bodies match almost line for line. TransactionTest's next and the others' started both read shadowOf(activity).getNextStartedActivity() and return the component's class name. The only real difference is balance: TransactionTest's version takes no argument and pulls the token from Auth.getInstance().getToken(), while DepositTest passes the token in. All three classes extend AppTest, which already provides toast, content, type and click, so that is the natural place for these helpers.

I'll move title, text, started, today and balance(String token) into AppTest as protected static methods, along with the SimpleDateFormat and Date imports. For the names, "started" reads better than "next" and two of the three classes already use it, so TransactionTest switches its three call sites from next(activity) to started(activity). For balance, I keep the version that takes a token. It is the more general one, and DepositTest already passes its token in. The one TransactionTest caller, assertSuccess, just passes Auth.getInstance().getToken() itself. Keeping a no-argument overload would mean two ways to do the same thing, for only one call site.

Once the local copies are gone, each subclass's imports need cleaning: TextView, SimpleDateFormat and Date leave TransactionTest. AccountTest loses TextView and the static shadowOf import, since started was its only user of shadowOf. DepositTest loses SimpleDateFormat and Date. I still need to check whether DepositTest uses TextView or shadowOf anywhere else before dropping those. Its setup still calls shadowOf(getMainLooper()), so that import stays. Any other subclass of AppTest that happens to declare a private static with one of these names and a matching signature would now conflict with the inherited method, so that is worth a quick search.

This is a pure refactor, so there are no new assertions. What matters is that the existing tests keep asserting the same things. The LoginActivity and Deposit redirect checks, and assertSuccess comparing the server balance for the logged-in token, should all compile and pass unchanged against the shared helpers.